The activity base class still passes bare numbers to Android APIs: a raw 0 as the shared-preferences mode when it cleans up old version files, and a raw 0 as the background colour of the summer frame layout. A reader has to know what those numbers mean. The framework's named values should replace them so the intent is clear, with no change in behaviour.

In deleteOldVersionFile the activity opens the "updataversion" preferences with mode 0, and when it builds the root layout it gives the FrameLayout with id summerLayout a background colour of 0. Both work, but nothing says that 0 means a private preferences file or a fully transparent colour. Activity.MODE_PRIVATE and Color.TRANSPARENT are the platform's names for those same values, so swapping them in documents intent without changing what runs. That needs an import of android.graphics.Color. Activity is probably already imported in this file; that still needs a quick check.

The same cleanup is going on elsewhere. The FrameManager refresh tags move to the YYScrollViewBase constants, setBackgroundAll there uses the transparent colour, and the fragment's SDK checks and meta-data flag get named versions. I keep this file in step with those. There is no new behaviour to test. A build plus a quick check that the summer layout still draws transparent and that old version files are still removed is enough.